In the text adjust panel, the line-space and letter-space seek bars are swapped. Dragging the line-space bar changes the sticker's letter spacing, and dragging the letter-space bar changes its line height. Each slider should control the property it is labelled for, so users get the edit they expect.

Right now LineSpaceSeekListener writes its value into the sticker with textStickerData.setSpacing, which is the letter-spacing field. LetterSpaceSeekListener calls setLineHeight. The two listeners call each other's setter, and that is the whole bug. Both listeners then reload the preview through the fragment's stickerViewModel, so the wrong property visibly changes. The fix is to have LineSpaceSeekListener call setLineHeight and LetterSpaceSeekListener call setSpacing. I am swapping the setter calls instead of rewiring which listener goes on which SeekBar. That keeps each listener's name honest and leaves the binding setup alone.

The javadoc on each class describes the swapped behaviour, so both need correcting. The null check on textStickerData stays as it is. I still need to check whether the seek bars' initial progress is read back from the same swapped fields, and whether the two value ranges differ. A test should move each seek bar and assert that only the matching field on TextStickerData changes.